The `where` case in `SqlTagRenderer` builds its list of prefixes to strip (AND/OR followed by a blank, line break, carriage return or tab) inline, inside one long line. Nothing explains what that list means. It also gets rebuilt on every render. Behaviour must stay exactly the same, but the intent should read clearly and the list should be built only once.

Right now the `where` branch of the render `when` passes an expression straight into `trim`. That expression does a `flatMap` of "AND" and "OR" over the four separators " ", "\n", "\r" and "\t". The result is the eight prefixes `<where>` strips from the start of its body, matching what MyBatis does. It works, but the line is hard to read, and the list is rebuilt every time a `where` tag is rendered. I plan to move it into a private `val` on the object, next to `TOKEN` and `STATEMENT_TAGS`, with a short comment saying what it mirrors. Then the branch reads much like the `set` branch. I'm leaving the `set` lists inline because they're trivial.

The values and their order must stay identical, and so must the other arguments to `trim`: "WHERE", an empty suffix and an empty suffix list. A test should pin down that the rendered output is unchanged. Useful cases are a leading "AND " and a leading "OR\n" being stripped, and a word that only starts with those letters, such as "ORDER", being kept.